The APK download code in the main activity uses terse single-letter names (u, b, r, s) for the URL, the read buffer, the byte count and the downloaded file path. That makes the download loop and the install hand-off harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

The background download task resolves the APK address through HttpHelper.resolveUrl and wraps it in a URL called u. It reads the connection's input stream into a 1024-byte array b, tracking each read count in r, and writes that many bytes to the local APK file until read returns -1 or the task is cancelled. onPostExecute takes a String s and passes it to installApk when the task is not cancelled and s is non-null. None of these names says what the value holds, so a reader has to trace each one to work out its role.

This is a pure rename. I will use apkUrl for the URL, buffer and len for the read loop, and apkPath for the onPostExecute parameter. Every variable is local or a parameter, so no other code is affected, and the loop logic, break condition, buffer size, stream closing and broadcast intent stay as they are. Renaming the parameter of an overridden method is allowed, so @Override still applies. No new test is needed. An existing download test, if there is one, should still pass, and a compile check confirms no reference was missed.